Remove pull-to-refresh from the video list, the Renungan favourites list and the publication likes list. These screens load their data once when they open, and the swipe gesture on them should no longer re-request anything. Adjust the screen tests so they cover only the behaviour that remains.

Right now VideoActivity attaches a listener to refreshList that calls presenter.loadVideos(0,20) again. Both showVideos and showError then set refreshList.isRefreshing back to false, next to hiding the loading spinner. RenunganFavoriteActivity and LikeActivity follow the same pattern: the favourites listener clears renunganList before calling loadFavorites again, and LikeActivity calls presenter.like with the same EXTRA_ID_PUBLIKASI id. To drop the feature, I take out each setOnRefreshListener call along with every isRefreshing reset. Once nothing can start a refresh, resetting the flag does nothing. The initial load in each onCreate stays as it is, and so does hiding the loading view.

I leave the layouts for now. Whether refreshList is still declared there, and whether anything else in the project references it, still needs a look. The tests use the refresh control directly, so they have to change. VideoScreensTest reaches into SwipeRefreshLayout's private mListener field, so that block and its import come out. The favourites test and the Like test stop pulling and waiting. The renamed tests should still confirm that each list loads its rows and that row navigation works, including a favourite dropping out of the list after it is unfavourited in the detail screen.